On the admin home screen, a pull-to-refresh whose network request fails shows the error toast, but the spinner keeps spinning forever. The refresh indicator should stop whenever a request fails, just as it does on success, so users can see the refresh is over and try again.

IndexFragment implements SwipeRefreshLayout's listener and fires several HTTP requests. Each one has an onFailure override that calls super.onFailure and then shows strMsg with ViewInject.toast. None of these failure paths touches srl, the SwipeRefreshLayout. So when a request fails during a pull-to-refresh, nothing ever tells the layout to stop, and the indicator stays on. The success paths probably clear it already, but I still need to confirm that.

The fix is to call srl.setRefreshing(false) in each of the three onFailure callbacks, next to the existing toast. I could put this in onFinish instead, if the HTTP callback class offers one, so it covers both outcomes. But keeping it in onFailure matches how the success side is likely written and avoids changing that behaviour. Calling setRefreshing(false) when the layout is not refreshing does nothing, so failures of requests that did not start from a swipe are fine.

A test should force each request to fail and check that srl.isRefreshing() ends up false and that the toast still appears.